The receipt-printing helpers tell the printer worker what to do with bare numbers such as 100118, 100112, 100110 and 100306. Nobody reading a print routine can tell which step sets the code page, which sets alignment and which sends the text or the image. That makes it easy to send the wrong command by accident and hard to review layout changes. Each printer command should be named where it is sent, and every print routine should send the same commands in the same order as it does today.

Every print routine in this activity follows the same pattern. It builds several Bundles (bundleOption0 through bundleOption5, and bundleOption6 or bundleOption8 for images). Then it calls WorkService.workThread.handleCmd with a numeric code for each one. The sequence is almost always 100118, 100112, 100116, 100114, 100110 and then 100100 for the raw byte write. The collection-code routine and the bitmap routine end with 100306 instead. The QR routine and the single-picture helper use 100108. The bitmap routine sends only 100112, 100116 and 100306, as its comment says. goToPrintSting sends the first five and stops. The meaning of each code is only implied by how its bundle is filled, so the numbers themselves say nothing.

The cause is just that the command identifiers were never given names at the call sites. The same block is copied into about a dozen methods. A typo in one copy would still compile and would quietly send a different command to the worker thread. I want each number replaced by a constant on WorkService that reads like the operation: CMD_POS_SETCHARSETANDCODEPAGE for 100118, CMD_POS_SALIGN for 100112, CMD_POS_SETRIGHTSPACE for 100116, CMD_POS_SETLINEHEIGHT for 100114, CMD_POS_STEXTOUT for 100110, CMD_POS_WRITE for 100100, CMD_POS_PRINT_PICTURE for 100108 and CMD_POS_PRINT_BITMAP for 100306. I still need to check whether WorkService already declares these. If it does not, I'll add them as static final ints with exactly these values. That way they are compile-time constants and the calls behave exactly as before.

The code suggests another route: pull the repeated six-call block into a shared helper. I'm not doing that here. The methods differ in which trailing command they send and in which prefix steps they include, so a helper would need options and would change structure along with naming. Keeping this a pure naming change means each method still sends the same commands in the same order. That makes review a one-to-one check of numbers against names. Collapsing the duplication can come later on top of readable names.

The risk is in the mapping itself. One constant bound to the wrong value would swap, for example, alignment and line height. It would still compile, and the only sign would be a misprinted receipt. So I'll compare the values in WorkService against the literals one by one, including the two image commands, which are easy to confuse. The handler on the WorkService side probably switches on the same numbers. If it does, it should use the same constants too, so that sender and receiver cannot drift apart. That still needs a look.

The same cleanup applies to the Bluetooth handlers in ConnectBTPairedActivity and MainActivity. They switch on msg.what values 1, 4 and 5 and on state values 0, 2 and 3, and those should use BluetoothService's MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. There I'll import BluetoothService where it isn't already imported, and again only swap literals for names of equal value.

A test should pin the constant values to the numbers used today: 100100, 100108, 100110, 100112, 100114, 100116, 100118 and 100306. It should also record the sequence of command codes each print method passes to handleCmd, for example through a stubbed work thread. That confirms the order and the set of commands per method stay the same.